The session object that holds the restaurant's tables calls them "products" everywhere. The list, the currently selected entry, and the lookup by id all use product names, and the data class exposes a "position" that is really the table's status. This misleads anyone reading TablesActivity or MainActivity, where these "products" are plainly tables. The wanted outcome is naming that says tables throughout the session and its data types, with no change in behaviour.

Today PrintSession keeps an ArrayList of Product under the name products and a currentProduct. It exposes getProducts, setProducts, getCurrentProduct, clearCurrentProduct, and selectCurrentProduct(int productCode). The last one scans the list for an entry whose getProductId matches and stops at the first hit. The callers show what these really are. MainActivity's fetchTables stores its result through setProducts. TablesActivity builds its grid from getProducts, and it treats getPosition() == 2 as the flag for a table tile. ProductGroup's groupId is read as an error code rather than a group. None of this is a bug, but the vocabulary actively misdescribes the data.

I'll rename in place instead of adding a separate Table class. A new type would ripple through the network parsing and adapters for no behavioural gain. Product's fields become id and status, and ProductGroup's become result and tables. PrintSession gets tables, currentTable and the matching accessors, and the selection method takes a tableId and compares with getId. The loop logic stays identical, so the current behaviour is kept in two cases: an unknown id leaves the current table untouched rather than clearing it, and the first match wins. Every caller has to follow, including TablesActivity, MainActivity, the comments that mention setProducts, and TablesJobsTest. Other users of getProductId or getPosition probably exist and still need a look. The tests should keep pinning that selecting a grid position makes getCurrentTable().getId() equal that tile's id, including after a refresh.